The tutorial walks through eleven slides, and some of them show the same picture as an earlier slide. A reader paging through cannot tell what a repeated picture is meant to illustrate at that step, so the pictures stop helping to explain the captions. Every slide should show its own picture, different from all the others. The slide tests should also fail if a picture is ever reused, so that a later edit to the slides cannot quietly bring the repetition back.

The tutorial test starts on slide 0 and checks its caption and that the previous button is GONE. It then presses next ten times. At each step it checks the caption from the slideCaption string resources and the alpha of the slideCover views. Nothing checks what the slideImage view shows, so a slide that reuses a picture passes. The fix itself is probably in how the slides pick their drawables, and that still needs a look. Here I need a check that catches a repeat.

The dependable thing to compare is the drawable's resource id. Comparing Drawable objects does not work, because each load may return a new instance even for the same resource. Robolectric's shadow of a drawable reports the id it was created from through getCreatedFromResId. I will add a small image() helper that reads it from the ImageView's drawable. I record slide 0's id before the loop. Then, on each step, I add the current id to a HashSet and assert that the add succeeds, with a message that names the slide number. A repeat then points straight at the offending slide.

One edge case matters. If a slide's picture is not loaded from a resource, the shadow probably returns a sentinel id, and two such slides would look like a repeat. I still count that as a useful failure. The test pins down that all eleven slides have pairwise distinct drawable resources, checked as the user pages forward with the next button.